Department and user pickers are configured with bare string codes for the data type ("2" for departments, "3" for users) scattered across many screens. Anyone reading a call site can't tell what the digit means, and a typo would silently change what the picker shows. Callers should use named, shared values instead.

In StandardQuantificationTeamDetailSearchHolder, the department search builds a NewSearchDeptBean with setType("2"), multi-select on, and an attribute of "1,3" or "2" depending on isOh. The "2" is a magic literal meaning "office/department". The same pattern shows up across holders, fragments, activities and wrappers, with "3" meaning user. Since a shared interface in com.cyleto.erp.inter already exists alongside SelectTypeBean, I'll reference OfficeDataType.office there. The call site then reads as intent, and every screen is tied to one definition.

This must be a pure rename. The constant has to equal "2" exactly, so the request sent to the picker doesn't change, and the event round-trip via the tag keeps working. I'm leaving the attribute strings "1,3" and "2" as they are here and only replacing the type. I still need to sweep every other setType("2") and setType("3") call site, so no literal remains.